WeChat sharing and login don't work. Two places set up the share/social SDK, the application startup config and the social host's third-party account. Both hand it an empty WeChat app ID. Both need the app's real WeChat ID, taken from one shared definition so the two can't drift apart.

In the application class, the share SDK builder gets a default title, content and drawable, and then calls setWxAppId(""). SocialHostImpl.getThirdAccount builds a ThirdPartyAccount the same way and also passes "" for the WeChat ID. With a blank ID, the WeChat integration has nothing to register against, so sharing to WeChat probably fails. The fix is to give both places the real app ID. I could paste the literal into each call, but two copies are what let them go wrong together. I'll read it from the existing AppConstants utility under a ThirdPartyConfig grouping as WECHAT_APP_ID, and import AppConstants in both files.

The QQ and Sina IDs are still empty strings. I'm leaving them alone because this task is only about WeChat. Other WeChat wiring, such as an entry activity or manifest entries, probably needs a look too. A test should check that both builders receive the same non-empty WeChat ID.